The splash screen fetches ad settings from a remote file, but the fetched values for the main-screen ad flag, the connected-device ad flag, the one-minute ad time gap and the ad count gap are never remembered. The next launch falls back to old cached or default values. The cached values are not applied at startup either, so the screens run on whatever their own defaults are until a fetch succeeds. A failed request, or a reply that cannot be read, can also leave the splash screen stuck. These settings should persist and apply from launch, and a bad reply should never block the app.

Right now `onCreate` reads `mainAdFlagOnline`, `connectAdFlagOnline`, `oneMinAds_TimeGap` and `ads_CountGap` from shared preferences into this class's string fields. That is all it does with them. `MainActivity.mainAdFlagOnline`, `ConnectedDeviceActivity.connectAdFlagOnline` and `HelperResizer`'s two long values are never set from the cache.

When the remote reply arrives, the switch writes each of these four settings only to the other class. The existing comments say so: this class's copy keeps the cached value, and that copy is what gets saved afterwards. So a remote change lasts for one session and is overwritten on disk by the stale value. That is the root of the "never remembered" complaint.

The fix I want keeps one value flowing in both places. In each remote case I assign the trimmed string to this class's field and to the other class in one chained expression. For the two numeric settings, the string goes into the local field and its parsed long goes into `HelperResizer`. The existing save step then writes the fresh strings without any other change.

I could instead have the save step read back from `MainActivity` and `HelperResizer`. That would mean converting the longs back to strings, though, and saving would depend on other classes' state. Keeping this class as the single holder of the string is simpler.

At startup I apply the cached values the same way, so the other screens see the last known settings before any fetch. Once the cached gaps are parsed and handed to `HelperResizer`, the old default of "1" for each would mean a one-unit time gap and a count gap of one. That is not a sensible fallback. I'm changing the defaults to "60000" and "15". Given the name, 60000 is probably meant as milliseconds, but I still need to check what unit `HelperResizer` uses.

The second problem is in `onResponse`. On a non-2xx reply it throws an `IOException`. A `Long.parseLong` on a malformed value, or an out-of-range split index, would also throw from inside the callback. None of these paths reach the code that calls `next()`, which is how the splash gets stuck.

I'll wrap the whole body in a try/catch and pass any exception to `onFailure` as an `IOException`. That way every failure takes the one path that already exists for network errors. I still need to confirm that `onFailure` calls `next()` and saves nothing, since the new comment relies on that.

One subtlety comes from the chained assignment: the local string is assigned before `parseLong` runs. A bad number therefore does set the field. The exception then skips the save, so the bad string never reaches preferences. The startup `parseLong` only ever sees values that parsed before, or the defaults, and the old cached "1" also parses fine.

Other places also need updating. The other screens now import `HelperResizer` from a different package. I should check that this class's import resolves to the same class whose static `oneMinAds_TimeGap` and `ads_CountGap` it writes.

Tests should pin down four things. A remote value for each of the four settings must be saved and read back on the next launch. Cached values must reach `MainActivity`, `ConnectedDeviceActivity` and `HelperResizer` before any network reply. With no cache, the gaps must come out as 60000 and 15. Finally, a non-2xx reply and a non-numeric gap must each still call `next()` and leave stored preferences untouched.